The animation effects build render configs with confusing, inconsistent field names. "rotateZ" actually carries vertical scale, "zIndex" holds the item's index, and some effects use offsetX/originalIndex where others use x/zIndex. I want one clear naming across every effect so renderers read the right values.

In the vertical slide effect, every RenderItemConfig passes scale = 1 and rotateZ = 1, and puts the item's position in the list into zIndex. The names mislead. Nothing here rotates: rotateZ is the vertical scale, as StackingSlideEffect shows by giving it the same 1 - progress * 0.2 as scale. zIndex is an item index, while stacking order lives in a separate transitionZIndex. The flip effects already use offsetX, scaleY and originalIndex, so the same concept has three spellings. Keeping the old names as aliases would leave that ambiguity in place, so I'd rather rename everything outright. Horizontal and vertical scale become scaleX and scaleY, the item position becomes index, and zIndex is freed to mean draw order.

For this effect the values stay the same: the same y offsets, opacity 1, and scale 1 on both axes. The item index is simply passed as index, and zIndex is left unset, as transitionZIndex was before. The config type's parameter names still need a look. So do every other effect (the slide, stacking and flip effects), the anchor position→preset and borderRadius→cornerRadius renames, and any renderer or comment that still calls the item index "zIndex". A test should check that the vertical slide's configs carry index equal to the current and next indices, with scaleX and scaleY at 1.